The goods detail screen misbehaves in several ways. Tapping favourite or opening the spec dialog before the detail has loaded crashes. When the screen opens with a preselected SKU, the dialog can mark the wrong value: a value whose id appears inside another id in the key (白色's 5 inside 52_54) gets picked. Clearing the quantity field and tapping minus or plus crashes. Confirm accepts an empty quantity, or one larger than the chosen spec's stock. The dialog should preselect exactly the SKU's values, survive an empty field, and refuse quantities outside 1 to the spec's stock with a clear message.

Several parts of the activity assume `mGoodDetailVo` is already set. `setIsCollection` builds its favourite request from it, and `showSpec` builds the dialog and spec rows from it. Both can be reached from the toolbar or bottom bar before the detail request answers, and then they dereference null. Neither has anything useful to do without the detail, so the simplest fix is an early return at the top of each. Disabling the buttons until load would also work, but it touches more view state, and the guard covers every path that calls these methods.

Preselection in `initSpecView` decides which value in each group to mark by checking `key.contains(String.valueOf(value))`. The key is the SKU's value ids joined with underscores, so a substring test gives false hits. For key 52_54, a value with id 5 matches because "5" occurs inside "52". Since the first match in a group wins, the wrong value can be selected and its keyword written into `mSpecKey`/`mSpecValue`. I want whole-token matching. Splitting the key and comparing each part would do it, but wrapping both sides in underscores, so that "_52_54_" is searched for "_5_", keeps the single-line shape of the existing loop and cannot match across a boundary.

The minus and plus handlers call `Integer.parseInt` on the quantity field. The field is editable, so a user can empty it, and the parse then throws. I'll use a lenient parse that returns a default, 0, when the text is not a number. That default gives sensible behaviour through the existing comparisons. Minus with 0 fails `num1 > 1` and does nothing. Plus with 0 passes `num2 < mGoodDetailVo.stockQty` and sets the field to 1. So an emptied field restarts from nothing, and no new branches are needed.

Confirm currently trusts whatever sits in the field. A typed 0, an empty field, or a number above the selected spec's `mStockQty` goes straight into the add-to-cart or confirm-order path. I'll parse the same way and reject anything below 1 or above `mStockQty` before the `goType` branch. The message is "请输入购买数量" for too few and "剩余库存不足" for too many. On rejection I return before dismissing, so the dialog stays open for a correction. I'm checking against `mStockQty` rather than the product-level `stockQty` used by the plus button, because the order is for the chosen SKU.

The second detail screen, `GoodDetailTwoActivity`, lacks the same null-detail guards and has the same substring preselection and the same quantity handling, so it needs identical edits. Its `initSpecView` also sizes `mSpecKey`/`mSpecValue` by the `specToProduct` count, while it indexes them by group position in `specToSpec` and null-checks only `specToProduct`. A product with two groups and one SKU would overrun those arrays, so there I'll size them and guard on `specToSpec`. The parse helper belongs in the wrapper utils so both screens share it.

Tests should open both screens on a SKU whose key contains a longer id that embeds another value's id, and check that the right values come preselected. They should also check that switching size updates the confirm label, including the sold-out case. In the quantity field, an emptied field should survive minus, then plus should give "1". Confirm on an empty field should toast the first message, a value above the spec's stock should toast the second, and the dialog should stay showing. A product with more groups than SKUs should open on the second screen without error.